When the style-replacement search includes events, it collects the wrong kind of event action from each element's event container. It gathers EventSubscriber instances, but the actions that carry styles worth replacing are the change-style cases. Those should each become their own search result, so that the styles they reference can be found and replaced like any other styled element.

In ReplaceStylesAction, for each site element with events, and only when Application.instance.getSearchOptions().includeEvents() is true, the code walks the event container's actions. It wraps each one that is an EventSubscriber in a StyleContainer. The event type carrying a style is ChangeStyleCase, so the filter is testing for the wrong class. The comment above the loop names the same class and needs the same correction. I only have to retarget the instanceof test, the cast and the import to ChangeStyleCase and keep the loop as it is. The local variable is still called eventSubscriber, and renaming it would read better, but it does not affect behaviour.

StyleContainer has to accept a ChangeStyleCase in its constructor. That still needs checking, and probably a small edit there. The cast through Object stays because EventAction and the target type are probably not in a direct hierarchy. Other action panes are being retargeted to new element types alongside this, so the imports need to stay consistent. A test should pin down that an element holding a ChangeStyleCase event yields one extra StyleContainer per case when events are included. It should also pin down that no extra results appear when includeEvents() is false.